EventBroadcaster, the class that turns news-feed and weather callbacks into EventBus events, no longer matches the listener types used by the news feed manager and the weather controller. The feed manager keeps its listeners as its own nested marker type and hands them Location2 topics and Weather feeds. The weather controller expects its nested Observer. Because of this mismatch the broadcaster cannot be registered, and the manager's start-update call does not resolve. I want the broadcaster to be a valid listener for both, with events that carry the model objects the manager actually produces. Event field names and posting behaviour should stay the same.

Right now EventBroadcaster implements a FeedListener from app.core.feeds and an Observer from app.news.feed, and it imports AppComponent from the app package. Its news callbacks take NewsFeed and NewsUpdate from app.core.news. Its three nested events store those same types in a public field named newsFeed, along with a cached flag. Every callback casts appState to SettingsManager. The cached value comes from isShowRefreshTimeOnTab() at the moment of posting. onNewsFeedChanged also writes lastRefreshMS through prefs.edit()...apply().

The other side now works differently. NewsFeedManager keeps its listeners in a WeakListenerList of NewsFeedManager.FeedMarker. In NewsSourceListener it casts each item to EventBroadcaster and calls the start-update callback with a Location2. Its per-topic refresh loop builds Weather items for each stored topic. WeatherController lives in app.news.feed and imports AppComponent from app.news.core. The broadcaster's supertypes and parameter types therefore point at an older layer that these callers no longer use, and that layer probably no longer exists. Until the broadcaster speaks the same types, it cannot sit in the manager's listener list, and the calls into it will not compile.

The direct fix is to retype the broadcaster. It should implement NewsFeedManager.FeedMarker and WeatherController.Observer and take AppComponent from app.news.core. The start and failed callbacks and their events should carry Location2, and the changed callback and its event should carry Weather. I could instead convert the manager's objects back into the old NewsFeed or NewsUpdate shapes, but that keeps a second model alive for no benefit, since the manager already casts straight to EventBroadcaster. I am keeping the field name newsFeed on all three events even though it now holds a topic or a feed. Renaming it would touch every subscriber for no real gain.

The behaviour has to stay exactly as it is. The cached flag still comes from isShowRefreshTimeOnTab(), not from the data. lastRefreshMS is still stored only after a successful news change, never on start or failure. The SettingsManager cast on appState still fails if the component passed in is anything else. The weather callbacks keep their CurrentConditions and Observation types, and I leave them alone.

Beyond this class, NewsFeedManager must call onNewsFeedStartUpdate rather than onNewsFeedStartUpdate2. Its comment about onNewsFeedChanged2 also needs updating to onNewsFeedChanged. Anything that subscribes to NewsFeedStartUpdateEvent, NewsFeedFailedEvent or NewsFeedChangedEvent and reads newsFeed will now receive a Location2 or a Weather, so those subscribers still need a look. I also need to check that FeedMarker and WeatherController.Observer declare nothing this class fails to provide.

A test should register an EventBroadcaster built on a SettingsManager and drive the three news callbacks. It should check that each posts exactly one event of the right class, carrying the same Location2 or Weather instance passed in. It should check that cached equals isShowRefreshTimeOnTab() at posting time. It should also check that lastRefreshMS changes after onNewsFeedChanged and stays the same after onNewsFeedStartUpdate and onNewsFeedFailed.